Net cannot yet record everything that reading a routed design needs. PIPs can only be replaced as a whole list, not added one at a time. There is no way to ask whether a net has any PIPs, or to mark a net whose routing has unrouted gaps. There is no way to add a site pin or to count how many pins a net drives. Loading routing needs all of these.

Today Net keeps its PIPs in a list that can only be swapped out with setPIPs. It keeps its pins in a collection that nothing outside the class can add to. A loader that walks routing and site pins one at a time needs to append a PIP and add a pin as it goes. It also needs to flag a net whose routing has gaps. The other classes in this effort are gaining the same kind of state: PIP gets gap, stub and fixed flags, and SiteInst and Cell get site routing and placement. So I add addPIP, hasPIPs, a hasGapRouting field with a getter and setter, addPin and getFanOut.

addPin takes an updateSiteRouting argument to match the expected call shape, but it ignores it. It only adds the pin and leaves the site's routing as it is, and the javadoc says so. getFanOut counts every pin whose isOutPin is false. Tests should check that getFanOut skips output pins and that hasPIPs flips once a PIP is added. They should also check that hasGapRouting is false until it is set.